The home screen banner and the guide screen refer to the carousel library's base slider type by an unclear package path and name, cn.lightsky.infiniteindicator.b.a_2. That path no longer matches where the library's base slider class lives. Both screens should refer to it by its real package and class name, so they build against the library and keep their slider click handling and fit scaling.

HomeFragment builds one slider per CarouselFiguresResp. It sets the scale type to Fit, uses home_img_bannerdefault as the error image, and registers itself as the click listener. To do this it implements the nested b_2 listener interface and overrides a(...), which reads BANNER_MODEL from the slider's bundle and opens WebViewActivity with the href link. All three places name the base slider as cn.lightsky.infiniteindicator.b.a_2: the implemented interface, the nested scale-type enum c.Fit, and the callback's parameter type. The library's base slider is probably cn.lightsky.infiniteindicator.slideview.BaseSliderView, so each of these should point there. The nested names b_2 and c stay as they are, and so does the behaviour.

GuideActivity uses the same three references for its GuideSliderView pages and must change in the same way. Otherwise the two classes no longer share a listener type. I'm leaving cn.lightsky.infiniteindicator.b.d, the default slider view, as it is here. Whether its package should move too still needs a look, and so do the remaining other b.a_2 references. No logic changes, so the check is that the project compiles, that tapping a home banner still opens WebViewActivity with its link, and that guide pages still render with Fit scaling.